The drama detail loading path uses more than one listener type: this loader takes a DramaEventListener, while the Pangle helper and the SDK service pass a DramaDetailListener. Callers should be able to hand one listener type straight through every layer, with no mismatch or adapter.

In this file, DramaLoader builds a DramaWidget from DPSdk.factory().createDramaDetail and takes a dramaDetailListener of type DramaEventListener. Upstream, PangleContentADHelper.createDramaDetail and ThirdGGSdkService accept a DramaDetailListener, so the chain names two different listener types. The fix is to settle on one shared type, DpDramaListener, and switch the import and the parameter type here to it. I'd rather do that than keep two interfaces and bridge them, because a bridge is extra code that adds no behaviour. The body that wraps the widget shouldn't need to change. I still need to check how the listener is actually used inside DramaWidget or the detail params builder, since a method name that differs on DpDramaListener would break compilation there.

The same rename runs through the helper and the service. The service also moves its globalParam from ContentPosParam to ContentConfig in the same sweep. Other files probably still import the old names and need the same update. The main check is that the project compiles. Beyond that, a test should confirm that callbacks given to createDramaDetail still reach the DpDramaListener the caller passed in.